The app starts loading things (probably ads and network content) before the user has accepted the privacy policy. Nothing should load until acceptance. Separately, the base activity's cached view lookup should match the platform's generic, typed signature.

ActivityBase overrides findViewById to cache views by id. A null result is not kept and gets re-queried on the next call. The override returns a plain View, but the platform declares the method generic over the view type, so our override falls out of line with it. Callers that go through the base always get a View back. I'll make the override generic too and do an unchecked cast on the cached view. Caching stays as it is. A mismatched type at a call site now fails with a ClassCastException at the caller rather than inside the base. Existing callers that cast explicitly, such as the new WithdrawActivity, still compile.

For the privacy gate I'll add a static _accepted flag on ActivityBase that starts false. Because it is static, it lives per process and resets when the process is recreated. Whatever shows and accepts the policy, probably the main screen, has to set it. The ad and other loading paths still need a look so they check it. A test should confirm that repeated lookups return the same typed instance, and that nothing loads while _accepted is false.